The rabbit class no longer fits the rest of the animal code. Its neighbours (the cat and the pack mount, among others) now use a new name for the damage-source type and the damage-receiving method, a new compound-tag type for saving, a different holder for block constants and a different spawn-context type. The rabbit still uses the old names (`DamageSource`, `attackEntityFrom`, `NBTTagCompound`, `Blocks`, `BiomeInfo`), so it falls out of step with the build. Separately, the hostile rabbit's leap picks the wrong entity to jump at. Bring the rabbit in line with the shared names, and make the leap go at the rabbit's current attack target.

The rabbit overrides the damage-receiving method under its old name, `attackEntityFrom(DamageSource, float)`. It rejects any source for which `isEntityInvulnerable` is true and otherwise defers to the parent. Its melee hits call the same old method on the victim, through `DamageSource.causeMobDamage(this)`: 8.0F for type 99 and 3.0F for every other type. Saving and loading use `NBTTagCompound`. The sea-pickle particle state and the activator-rail food item are both fetched through `Blocks`. The spawn hook `addSpeedBoost` takes a `BiomeInfo`. The cat, the pack mount and the siege zombie have already moved to `TrackerCategory`, `attackFrom`, `TrackerCategory.fromLiving`, `CompoundTag`, `Registry` and `MoonPhaseFactor`, so the rabbit is the one left behind.

The rename of the damage method needs the most care. The rabbit's override has no `@Override` annotation. If the parent now declares `attackFrom(TrackerCategory, float)` and the rabbit keeps a method under the old name, it will probably compile as an unrelated method, or fail only because the parameter type is gone. In the first case the invulnerability check would quietly stop running. So I rename the method, its parameter type and the `super` call together, and I check that `BreedableAnimal` declares exactly that signature.

I am not keeping forwarding aliases for the old names. The neighbouring classes already call `attackFrom` directly and use the new types, so the project has clearly committed to a straight rename. Two names for the same thing would only invite overrides that miss each other. The same goes for `Registry` in place of `Blocks`: both the particle and the food checks, including the `TargetChaseTask` registration, should use the same holder the other animals use.

The leap is a real behaviour fix. For type 99 with `jumpCooldown` at 0, the tick code reads `getOwningEntity()`. It leaps only if that entity is non-null and closer than 16.0 in squared distance, which means 4 blocks. A hostile rabbit is not owned, so that lookup probably returns null almost always, or returns the wrong entity. The rabbit then never faces anything and never leaps. Switching to `getAttackTarget()` ties the leap to whatever the targeting tasks have chosen. The null check stays, which covers the case where there is no target at all.

A few things still need a look. The rabbit still reads its sound strings from `AnimalTexts`, while the cat's strings moved to a different table. I need to confirm whether the rabbit's entries moved too, and I leave the indices alone. The NBT keys and the `cooldown` value of 100 set in `spawnParticles2` are unchanged. Any other subclass or caller of the rabbit's damage method, and any other override of `addSpeedBoost`, must follow the new signatures.

A test should establish several things. An invulnerable source makes `attackFrom` return false without applying damage. A type-99 rabbit's melee deals 8.0 and any other type deals 3.0 through the new damage method. A type-99 rabbit with a set attack target inside 4 blocks and no cooldown turns toward the target, and one with no target does nothing. Carrots, golden carrots and the activator-rail item count as rabbit food. Writing and then reading a `CompoundTag` keeps the type id and the cooldown.